On the home screen's service grid, the mobile recharge tile does not open the mobile recharge screen. It should launch that screen, the same way other tiles open their real activities. The hotel booking tile should keep opening the placeholder screen titled "酒店预订". Both need test coverage so this cannot silently break again.

The grid's click handling resolves each tile's target activity by name through IntentHepler, whose registry maps strings such as "TrainQueryActivity" and "Html5DemoActivity" to classes. MobileRechargeActivity is not in that map, so the recharge tile probably ends up on the generic TempActivity. I'll register MobileRechargeActivity in IntentHepler alongside the others instead of special-casing the tile in the click handler. That keeps navigation driven by the name-to-class table. I still need to confirm that the tile's configured target name matches the key exactly, and that the activity is declared in the manifest.

In RecordsNoticesMoreTest I'll extend the grid test. Clicking position 11 should start an intent whose "title" extra is "酒店预订". Clicking position 10 should start MobileRechargeActivity by class name. These checks go before authFlag is set to "3", and before the existing LotteryTicketActivity check at position 7, so the new cases don't change that flow.